Our coroutine classes don't agree on the signature of create. CachedBundleLoader takes the continuation first and the scope second, but the standard suspend-lambda convention is receiver first, completion second. It should match that convention so these classes line up with SuspendLambda and with each other.

Today CachedBundleLoader's invoke builds a fresh copy per call by passing the Continuation argument first and the CoroutineScope second into create. Then it runs invokeSuspend with Unit.INSTANCE. Both the index 0 branch and the default branch do this. The create override matches that order, taking Continuation first and Object second. The conventional suspend-lambda create takes the value first and the completion second. Sibling classes such as PostRequestCoroutine, CategorySyncCoroutine and PlayerRequestCoroutine are moving to that order as well. So this class has to change alongside them, or its @Override stops matching the base method.

I'll swap the parameter order in the create signature and swap the casts at both call sites in invoke. The body of create stays as it is and still forwards continuation into the new CachedBundleLoader. Other overrides or callers that still use the old order need a look. A test should check that invoking twice yields independent copies whose fileName and cache are carried over.